The attack-pattern check no longer fits the shared check framework. It refers to the old base-class names for player data, alerting and raw event dispatch. It also keys its per-tick counter on the wrong packet type. On top of that, its static initializer fails when the alert-format character array is empty, so the class cannot load. The check should compile against the current base class, count the same movement packets the other checks use, and report through the standard flag path.

The static initializer builds `alertFormat` with a do-while loop over `chars`. A do-while runs its body once before checking `index < chars.length`. With the empty array it currently starts from, the first pass reads `chars[0]` and throws at class load, which takes the whole check down. I'm turning it into a plain while loop with the same bound. An empty array then just yields an empty interned string, and non-empty input is handled exactly as before.

The rest is alignment with the reworked `Check` API, which the sibling checks are also moving to. Player state is reached through `playerData` instead of `data`. Violations go through `flag(String)` instead of `alert`. The generic entry point is `handleEvent(Object, long)` in place of `handleRawPacket`, still casting to `Packet` and delegating to `handlePacket`. I'm renaming rather than adding compatibility shims because the other checks are making the same change, and that keeps the base class down to one vocabulary. I'll still confirm nothing else overrides the old names.

The counter `packetsSinceSwing` currently increments on `ArmSwingPacket`. The other checks now treat `PlayerPositionBase` as the per-tick movement packet, so I'm switching to it to keep tick counting consistent. The scoring itself stays the same: it requires `packetsSinceSwing <= 1` and `armSwung`, adds 1.0 per hit, flags at 5.0, and resets the score only when the lookup table is non-null.

A test should load the class with an empty format and expect no exception. It should also feed position packets and confirm the counter advances, and check that five qualifying hits produce one flag.